The binding screen test only checks that a WeChat user can bind QQ. Nothing covers the way back: opening the screen again and unbinding QQ. It should confirm the account still shows as WeChat and that QQ can be unbound, so a regression in unbinding gets caught.

Today the test installs QQ and starts a user through TestBackend. It taps ll_bindingqq on O10_BindingActivity and waits until the stored user info has a non-empty QQ. Then it checks that the QQ equals the saved openId. That proves binding works, but the screen's second state is never exercised. That state is a user who already has QQ bound, where the same row should unbind it. I want to extend this test rather than add a separate one, because the bound state it reaches is the right starting point for unbinding.

After binding, I build a fresh O10_BindingActivity and idle it so it reflects the saved state. I check that first_zhanghao still reads "微信", since binding QQ must not change the primary account. Next I tap ll_bindingqq again and wait for send_text to show "未绑定". Finally I assert that the stored QQ is the empty string. I rename the test so its name covers both steps.